On the 3D solar system screen, spreading or pinching two fingers over the scene does nothing: the camera does not zoom in or out. The view handles the first finger itself so that taps work, and that seems to stop the screen's own pinch handling from ever seeing the gesture. Users expect pinch-to-zoom on this scene, so the camera distance should follow the pinch.

Right now the view's onTouchEvent only tracks the first finger: it records downX, downY and tapCandidate on ACTION_DOWN so it can recognise taps. Because the view claims the stream from that first down, the second finger's pointer-down probably reaches only the view, and the screen-level transform detector in Compose drops the pinch. Rather than untangle the ownership of touches between Compose and the view, which would put tap handling at risk, I'll let the view read pinches itself. I'll add a ScaleGestureDetector, feed it every event at the top of onTouchEvent before the existing when branch, and in onScale move the camera to a copy of cameraState with r divided by scaleFactor. Spreading the fingers gives a factor above 1, so r shrinks and the camera comes closer. I'll clamp r to between 10 and 20000 so a long pinch can't push the camera through the centre or off into nothing.

A test should go through the real route. It puts one finger down, adds a second, spreads the two apart over several moves, then lifts both, and checks that getCameraState().r ends up below where it started.